OTP verification and resend fail when the Firebase token has not been generated yet, or when the screen opens without a MOBILENO extra, because null values go into the request parameters. The request should still go out, sending empty gcmid and registerid values.

Today gcm_token comes from FirebaseInstanceId.getInstance().getToken(), which returns null until Firebase generates a token. It is read in onCreate and again in CALLOTPMETHOD before each verify. mobileno stays null when the MOBILENO extra is missing. Both go straight into the map returned by getParams: gcmid only when icheck == 1, registerid always. Volley probably URL-encodes each value when it builds the body, so a null value likely throws at send time instead of reaching the server. One existing comment also describes a null being posted, which no longer matches what should happen.

I could skip the request or leave the keys out. I'd rather send empty strings, so the server always gets the same fields and the user can still verify before the token arrives. Both comments need updating to match. A test should build the request with a null token and no extra, and check that the body has empty gcmid and registerid values and that nothing throws.